The site list item binding assigns view visibility using the raw integers 0 and 8. Comments have to explain that 8 means hidden. This makes the status badge, trailing price area, navigate button and distance layout logic harder to read and easy to get wrong. The same raw-number style also appears in other bindings, adapters and notification helpers. The code should name the platform visibility values directly, and each item should look and behave exactly as it does today.

In ItemSiteListBinding, several visibilities are computed with bare ints. statusVisibility is 8 when the site is free and 0 otherwise. trailingVisibility is 0 when the price is shown. navigateVisibility is 0 when navigateClickable, which is !priceShown. tagsVisibility is 8 when the tag list is empty. These happen to be View.VISIBLE (0) and View.GONE (8), so behaviour is correct, but a reader has to know the numbers. The nearby comment that says "since 8 is View.GONE" shows that the meaning already needed explaining. I will replace each literal with View.VISIBLE or View.GONE, keeping the branch polarity exactly as it is: free and tagsEmpty map to GONE, priceShown and navigateClickable map to VISIBLE.

I am not changing the dirtyFlags arithmetic or the other hex constants. Those are binding bookkeeping, not visibility values. I also need to confirm that View is imported in this file, because it may only have been referenced in comments so far. The same cleanup belongs in the other bindings, plus POSITION_NONE/POSITION_UNCHANGED in the pager adapter and the NotificationCompat and Build.VERSION_CODES names in the notification helpers, so the project reads consistently. Since the values are identical, a test only needs to pin the four cases: a free site hides the status badge, a price-shown item hides navigate and shows the trailing area, the reverse when no price is shown, and empty tags hide the distance layout.